Several SSO application panels (ITMS, the ITMS SWT variant, NetPlus, Trade, GLMS) copy the freshly fetched token into a local variable, ssoTokenID, that only re-holds the value of the ssotoken field. The redundant alias makes the flow harder to follow. The panels should read the token straight from the field, with unchanged behaviour.

In ITMSApplicationPanel the method takes the SingleSignOnTO from the flow controller and stores getNewSSOTokenID() in the ssotoken field. It then copies that value into a local String ssoTokenID. The only reader of that local is the call SSOCommonUtil.encryptUsingPublicKey(publicKey, ssoTokenID, userID). Nothing reassigns the field between the copy and the call, so the alias holds the same reference and adds nothing. I drop the local and pass ssotoken directly. That keeps the one name the rest of the class already uses for the token. I prefer this to the opposite fix of keeping the local and dropping the field, since the field is probably what later fetches send back as the old token, so it has to stay.

The same pattern appears in the ITMS SWT, NetPlus, Trade and GLMS panels, so I change them together. GLMS passes the token to encryptGLMSUsingPublicKey with the customer external id, and that argument stays as it is. A test should check that the encrypted, URL-encoded query parameter still carries the new token and person id.